The kitchen manager screen crashes when the kitchen info loads without chef info. That case should be handled like the other missing levels: the chef's part of the screen stays as it was, and nothing crashes.

In updateKitchenInfo, the code checks result, data and kitchen info one level at a time, and each missing level leaves the screen untouched. Chef info gets no such check. The code calls kitchenInfo.getChefInfo() and straight away calls getHeadImg() on the value it gets back. When the server leaves out chef info, that is a NullPointerException. By then mKitchenInfo has already been assigned, so the kitchen info itself is kept.

My fix is to return early when chefInfoData is null, which matches how the other missing levels are handled. A default empty chef object would be the other option, but it would paint blank fields over whatever the screen already shows. That goes against "leaves it as it was". The doc comment also needs a note about chef info.

One thing to check: any chef-independent UI updates that come later in the method would be skipped by the early return. I need to look at the rest of the method to confirm that only chef fields follow.

A test should send kitchen info with chef info null and confirm there is no crash, mKitchenInfo is updated, and the chef views keep their earlier content.